The car-search screen crashes when it is opened for a UUID/BSSID pair that matches no stored device: the first network result dereferences the missing device. That screen should open and show what it can instead. Separately, when a parked location is displayed, the navigation button is hidden, so users can see where the car is parked but cannot start navigation to it. That button should be available.

In onCreate, device comes from devService.getDevByUuidAndBssid and may be null. The comment there already says the statistic is skipped in that case but that other paths read device.devUuid unchecked. The first-time block guarded by isFirst, probably in onInternetResult, calls onMapRefresh(false) and then initData(devnetMgr.devnetDao.getLastStatus(device.devUuid), last location), which throws when device is null. I skip onMapRefresh when there is no device, because it needs the device's UUID. I still call initData, passing a null status, so the icons can draw from the phone's last location. I also still clear isFirst so the block runs only once. I need to confirm that initData accepts a null status, probably the same as when no status has been stored. onMapRefresh and the connect callbacks still read device.devUuid unchecked and need a separate look, so I update the onCreate comment to say that only onInternetResult is now covered. A test should open the activity with an unknown UUID/BSSID and check that the first result does not crash.

In the branch of the status display that takes latlng from devnetStatus.getParkLatlng(), shows tvTime and hides imageView, the navigation button is set to GONE. A parked position is exactly where the user wants to navigate, so that branch should make btn_navigation VISIBLE. A test should check that the button is visible whenever a park location is shown.